In a BaseFeedFragment list, coupon and event cells do not appear as their own cards. The list only builds the holders its base adapter knows, so these cells are not drawn the way the rest of the app draws them. Cards in the list also never learn when their row scrolls into or out of view. A coupon card needs that signal to reload its items when shown and refresh them when hidden. These cells should render as proper cards in this list, and each card should be told when it shows and hides.

Today FeedListAdapter adds a head card, a progress row for loading cells and a load-more row on top of ArticleListAdapter. Every other cell goes to the base adapter's holders. It does not override createCardHolder, so VIEW_TYPE_CELL_410 and VIEW_TYPE_CELL_411 get whatever the base gives, which is probably not the coupon or events card. BaseFeedHolder now has onShow and onHide hooks that default to doing nothing. The coupon card's controller uses those moments to call reloadData and refreshData on its adapter. Nothing in this list calls the hooks yet.

I will override createCardHolder. It builds a CouponCardViewHolder for 410 and an EventsListHolder for 411, passing the parent, context, the adapter, mListCtx and mEventParamHelper. Every other type still goes to super, so weather and the other cards keep their present path. Weather probably already comes from the base. That is worth checking, since the class comment will name it. For visibility I will use onViewAttachedToWindow and onViewDetachedFromWindow instead of bind time. Binding can happen before a row is on screen, and partial rebinds with payloads now go through bindCell, so bind time is the wrong signal. Attach and detach pair cleanly with the row actually entering and leaving the list. I call super first and only notify holders that are BaseFeedHolder, so the load-more row, the progress row and the head card are left alone.

Order matters at one edge. A row that scrolls away is detached, which calls onHide, and may later be recycled, which calls onRelease through onViewRecycled. Tests should check three things. Type 410 yields CouponCardViewHolder and 411 yields EventsListHolder, while other types behave as before. Attach calls onShow exactly once and detach calls onHide exactly once. Non-card holders are not touched.